The media picker still looks up its resources through separate holder classes (PickerStrings, PickerAttrs, PickerPlurals) instead of the app's own generated R class. The loading placeholder, the pre-Honeycomb action bar size attribute and the video duration plurals therefore point at ids that are not tied to the resources actually packaged with the app, and the placeholder even comes from a "strings" holder. All of these lookups should resolve through the app's resources, so the right drawable, attribute and plural texts are used and the picker builds against one resource set.

Right now the `ImageLoader` display path passes `PickerStrings.picker_imageloading` to `showImageOnLoading`, which expects a drawable resource id. Taking a drawable id from a holder named for strings is unclear at best. If that value does not match a real drawable in the app's resources, the placeholder is wrong or missing. The same pattern shows up in `StorageUtils.getActionBarSize`, which falls back to `PickerAttrs.actionBarSize` below Honeycomb, and in `VideoDurationStrings`, which passes `PickerPlurals` ids to `getQuantityString`. The root cause is one indirection layer that stands between the picker and `project.com.krak.R`. The fix is to drop it and reference `R.drawable.picker_imageloading`, `R.attr.actionBarSize` and `R.plurals.picker_video_duration_max` and `_min` directly.

While I am in `ImageLoader` I will also tidy it up. `QueueProcessingType` and `ImageViewAware` get imported instead of written fully qualified, and the `implements` clause uses the short `ImageDisplayer`. The universal image loader's own `ImageLoader` has to stay fully qualified, because it clashes with this class's name. The class comment refers to `g_2.a()`, a name whose meaning is unclear. I will reword it to say the configuration is handed to the library's shared instance. Behaviour otherwise stays the same: a null `imageUri` still throws at `toString` before any loading starts, and the options are unchanged, including the `cacheOnDisk(true)` later overridden by `cacheOnDisk(false)`.

Every other use of the `Picker*` holders across the module still needs a look. Once none remain, the holders can probably be removed. I also need to confirm that `picker_imageloading`, both plurals and `actionBarSize`, probably supplied by appcompat, really exist in the app's resources. A test should check three things: the view shows the expected placeholder drawable while loading, the duration texts pick different plural forms for 1 and 5 while still inserting the number, and `getActionBarSize` returns a non-zero value under a theme that defines the attribute.